Request signing is called through several differently named TokenUtils methods: getToken, createToken and generateToken. They do the same job, so every screen should sign its requests through one clearly named entry point. That way readers stop wondering whether the variants differ and new code stays consistent.

In this invoice screen, both the invoice-add request and the remaining-amount request build a RequestMap, call TokenUtils.getToken with the endpoint path and the map, and then put the result under "token". Other screens do the same thing through getToken, createToken or generateToken. Those names suggest different behaviour, but the callers pass identical arguments and treat the result the same way. The mix is probably just accumulated drift. I am moving every caller to a single name, signRequest, rather than picking one of the existing three, because each existing name is already tied to some of the call sites and none says what the value is for.

The put order matters and must not change. Each token is computed over the map as it stands, so fields like taxpayerNo or customerId must still be put before signing and "token" after. Any old names left in TokenUtils still need a look so nothing keeps calling them. A test should confirm that signRequest returns the same value the old methods did for the same path and map.